In app.drawable, the pointer handler class and the pointer-id wrapper are called r0 and x_2, and the id's only field is called a. The names say nothing about what the types do. Call sites like `scope as r0` or `candidate.a == id.a`, and test assertions like `x_2(1) to ...`, are hard to read and easy to misread. Please give these two types, and the id's field, descriptive names that say what they are. Behaviour must stay exactly as it is. The UI lambdas and their tests should keep working the same way, just easier to follow.

Today app.drawable holds two small types. One is the class r0, which extends a2.r0 and whose comment says it awaits events; a cancellation fails the one waiting in r. The other is the data class x_2. It wraps a single Long in a @JvmField named a and identifies one pointer by the id its changes carry. The problem is only naming. r0 also collides in readers' minds with its superclass a2.r0. And `x_2(down.a)` next to `id.a` makes it unclear which `a` is which.

I'll rename r0 to PointerHandler and x_2 to PointerId, and rename PointerId's field to value. Both types move to files matching their new names. I could keep typealiases under the old names to ease migration. But the old names carry no meaning worth keeping, and leaving them invites new uses. The superclass a2.r0 keeps its name, because renaming it reaches beyond these two types.

The call sites follow directly. In CoroutineLambda, the `scope as r0` casts become PointerHandler casts, and the tracker assigns `PointerId(...)` from the down or tracked change's id. The comparison against the pressed candidate now reads `id.value` instead of `id.a`. The candidate's own `.a` stays, since that belongs to a2.y_2. ActionLambda casts its captured owner to PointerHandler before reading `r`. I also need to update the tests: ActionLambdaTest, and the test file here where every `r0()` becomes `PointerHandler()` and every expected `x_2(n)` becomes `PointerId(n)`. The @JvmField annotation stays on the renamed field, so it remains a plain Java field. Any Java or reflective access to a field named `a` would break, and the remaining files still need a look to confirm nothing relies on that.

The tests should pin down that behaviour is unchanged. The drag tracker should still be on pointer 1 at position 11 after the second event, then switch to PointerId(2) when pointer 1 lifts while 2 is still pressed. It should end with a null id once all pointers are up. The press/consume and tap tests should pass as before, driven through PointerHandler.offer. Because PointerId is a data class, equality in the assertions still compares the wrapped value, so `PointerId(2)` matches the tracker's state.